Reading the install referrer and UTM campaign goes through the general-purpose AppHelper singleton, which needs an unchecked cast of getDataClass() or wraps the campaign data in other accessors. CampaignTracker already holds the referrer records and picks the primary one. Campaign reads, analytics pushes and referrer storage should all go straight through CampaignTracker, so there is one clear owner for attribution data.

In AnalyticsReporter, both updateUtmParams and the NDAU-ads check start with AppHelper.getInstance(application) and cast getDataClass() to UtmInfo. The cast is unchecked and hides where the data comes from. CampaignTracker already keeps at most one record per ReferrerSource and exposes getPrimaryCampaign, which never returns null because it falls back to unknownParams. So I fetch CampaignTracker.getInstance(application) and call getPrimaryCampaign() directly. The rest stays as it is: the reference comparison of utmInfo.from against utmSource, and the equalsIgnoreCase against lazyPrefs.

Other callers need the same move. That covers PlayStatsUtil's ads-provider check, the debug screens in DragonActivity and ExtraInfoFragment, the Play broadcast receiver's storeReferrer, and AppInitTask's tracker lookup. CampaignTracker therefore needs a static getInstance. Since the reference check on from drives the re-send, a test should confirm that updateUtmParams pushes once and then returns false when called again with the same primary campaign. It should also confirm that the NDAU flag is cleared when utmSource matches the default, ignoring case.